The view model layer does not build: MyQViewModel, the shared base view model and the ViewEvent types disagree on names for the state and progress flows, the event cases and the question's answered check. These need to line up again, with no change to behaviour.

MyQViewModel already writes to mutableProgress in showError, but the base class names its protected progress flow progress, next to a public progressEvents. The base class also emits ViewEvent.GoneEvent while ViewEvent declares Gone, Error and ShowContent. saveAnswers calls isAnswered() as a function, and the question type probably now exposes it as a property, though that still needs a look. I will align everything on the names the callers already use. The base class gets mutableState and mutableProgress as its protected writable flows. It keeps uiState and progressEvents, and adds read-only state and progress views so outside readers keep working. ViewEvent gets the Event-suffixed cases, and ShowContentEvent becomes generic so it can carry InsightsLoadingState.

In MyQViewModel I only switch to the property form and to ShowContentEvent. showError must still go through mutableProgress and leave mutableState alone, so the current UI state survives. Other view models and observers that match on the old case names probably need the same rename. A test should check that showError emits a ShowContentEvent holding InsightsLoadingState while uiState stays the same, and that saveAnswers still splits answered and unanswered questions correctly.